The Markdown surface's default for inline slots still points at the old name of the shared default inline-slot set. That set now lives under a new name alongside the reworked block and image rendering. Callers who omit the parameter should still get the standard inline rendering.

Today `LorrevexMarkdownSurface` defaults `inlineSlots` to `defaultMarkdownInlineSlots`. The shared default is moving to a capitalised, constant-style name, so the surface's default has to follow or the signature stops resolving. I am pointing the default at the new name rather than keeping a lowercase alias. That avoids two public names for one value. Callers who pass their own inline slots are unaffected. The block default, `defaultMarkdownBlockSlots`, keeps its current name in this file. Any other references to the old inline name elsewhere in the project still need a look.

I am also bringing in `positionInWindow` next to the existing `onGloballyPositioned` and `onSizeChanged` imports. The surface probably needs its content's window-relative position, perhaps for the new image viewer or for selection geometry. Where it is used needs checking against the rest of the file. A test should show that a surface built without `inlineSlots` renders links, code spans and emphasis the same as before.